The media request deny dialog still depends on a generic deny-action layout binding that is not tied to media requests. The dialog should have its own media deny binding, typed to its own presenter, that shows the deny message and keeps the "prevent further requests" checkbox in two-way sync with that presenter.

Right now MediaDenyActionDialog extends BaseViewModelDialogFragment with DenyActionBinding as its binding type. The presenter, model state and view are all media-specific, but the layout binding probably comes from a shared deny layout. The new binding base is MediaDenyActionBinding. It exposes descriptionText and confirmCheckBox and declares an abstract setDenyAction that takes a MediaDenyActionPresenter. The Impl binds denyMessage to the text, and binds preventFurtherRequests two-way to the checkbox through an InverseBindingListener. So the fix in this class is just to swap the generic type parameter and its import. Anything the dialog does with the binding, such as calling setDenyAction, then lines up with the typed presenter.

I also need to check whether any other code still refers to DenyActionBinding. Before dropping the old layout I should confirm nothing else inflates it. The layout file needs the matching name so the Impl gets wired to it. One edge case: if the checkbox toggles before a presenter is set, the listener drops the change.

A test should check three things. After binding, the text shows the presenter's denyMessage. Toggling the checkbox updates preventFurtherRequests. A toggle made with a null presenter does not crash.